The static accessor helpers at the bottom of CsjFullScreenInterstitialAd all name their single parameter `fullScreenVideoAdapter3`. That name doesn't match the class and hints at an adapter type that isn't there. It makes the helpers harder to read and search, and it invites confusion with the full-screen video path. I'd like the parameter in every one of these helpers renamed to something that clearly reflects the interstitial class it receives. Nothing about what the helpers do, their signatures as callers see them, or their return values should change.

The tail of the class holds a long run of public static helpers, such as reportLoadError, notifyLoadFailed, the getSlotIdFor… family, the get…Listener family, getApplicationForComplete/Show and getCallbackForCheck/Show. Each takes one CsjFullScreenInterstitialAd, reads a field or calls a method on it, and returns. They forward to notifyLoadFailed or loadNext, or they read placementId, positionName, adListener, displayState or context.getApplicationContext() cast to Application. Every one of them calls its parameter fullScreenVideoAdapter3. That name is unclear: it doesn't describe the type, and the "3" suffix carries no meaning I can find.

The fix is purely cosmetic. I'll rename the parameter to csjFullScreenInterstitialAd, the lower-camel form of the class name, so each body reads as plain access on "this interstitial". Parameter names in Java aren't part of a method's signature at the call site, so callers elsewhere, probably listener classes that use these helpers, need no edits. Since no other file has to change, I don't have to trace every caller before doing this.

I considered more invasive cleanups. One is collapsing the many near-duplicate getters, since getSlotIdForShow, getSlotIdForClick, getPlacementForLoad and others all return placementId. Another is making them instance methods. Both would alter the public API and touch callers, and both go beyond what's asked. A short name like `ad` would also be shorter, but it's less explicit than the class-derived name. Spelling the type out keeps the helpers easy to grep and unambiguous next to the other ad-source classes.

The main hazard is a partial rename that leaves a body referring to the old identifier. I'll update the declaration and every use together in each method and then compile. Two cases need an extra look. reportLoadError keeps its second parameter `s` unchanged and passes it to notifyLoadFailed. The static helper notifyLoadFailed(CsjFullScreenInterstitialAd) calls loadNext on its argument; its body stays the same apart from the name. The two Application getters keep their cast exactly as is. Nothing that is read or returned changes: each helper accesses the same field or calls the same method.

There's one shadowing risk. A static method named notifyLoadFailed sits alongside an instance call of the same name in reportLoadError. The new name doesn't collide with any field I can see in these methods, such as placementId, adListener, positionName, displayState or context. So member access through the parameter resolves exactly as it did before.

Behaviour is unchanged, so no new test is strictly required. A clean compile of the module is the key check. If the project has tests around this ad source, they should still pass. A useful regression test would build an instance with known placementId, positionName and adListener and assert that the static getters return those values. It would also confirm that reportLoadError routes the message to notifyLoadFailed and that the static notifyLoadFailed reaches loadNext. That would pin down that the rename kept every forwarding path intact.